The bookmarks observer and its sibling listeners refer to AndroidX types and methods through short, unclear names like b.p.x, a(), b.s.q and adapter.b(). That makes the code hard to read and maintain. They should use the real public lifecycle, paging and adapter APIs.

BookMarksObserver implements an interface named b.p.x and overrides a(Object). It casts the value to b.s.q and passes it to activity.adapter.b(). From how it is used, b.p.x is probably LiveData's Observer, a() its onChanged callback, b.s.q a PagedList, and b() the paged adapter's submitList. I will implement androidx.lifecycle.Observer directly, override onChanged, cast to androidx.paging.PagedList and call submitList. Behaviour should not change.

The same cryptic names appear in the other listeners in this package, so they need the same treatment. That means NewsSourceObserver, NewsPagedListObserver, the state observers, the adapter notify calls, Snackbar and the preference lookup. Otherwise the package mixes the two styles. I still need to confirm that each activity's adapter field really exposes submitList. Observer stays a raw type, so the Object parameter and the cast remain. A test should check that a list posted to the LiveData reaches the adapter through submitList.